The week and month grids lay out multi-day events through code that is spread across packages: the span record lives apart from the lane layout, so the grid depends on two places that can drift apart. The week row should draw its event bars from one shared layout, where each event is clipped to the row's days and placed on the lowest free line. Bars should land on the same days and lines as before.

Today the week row composable in CalendarComposablesKt imports EventSpan from app.calendar.span and reads span.startDay. For each day it keeps the spans where startDay <= day and day < startDay + length. It then fills a WeekRowContent with dayNumberHeight, eventRowHeight, spans, days, eventsByDay and the rest, and hands that to the row body. The lane layout lives in CharClassifier, which is moving to app.calendar.layout next to a new EventSpan record with index, start, length and lane. I want the composable to use that record, so the row reads start in place of startDay. The coverage test keeps its meaning and the same bounds. I will also change the content holder to ScheduleContent2. Its field names differ: startOffset, cellHeight, events, dates and dayEvents. I still need to check that class and make sure the body reads those fields the way WeekRowContent's body did. Keeping a shim that copies old spans into new ones would leave two types that could drift, so I am not doing that.

Edge cases follow from layoutWeek. An event that starts before the row is clipped to start 0, and one that runs past it is clipped to days - 1. Events entirely outside the row get no span. Lanes are assigned in list order. Tests should pin these points. A clipped event covers exactly its visible days. Two overlapping events take lanes 0 and 1. A day right at start + length is excluded. Other imports of the old packages, such as the one that now points at app.calendar.layout.CharClassifier, probably need the same update.